The login screen's two event marker classes, AccountBannedEvent and LoginPageEvent, are typed as circle-item binders, though they are only posted over the app's event bus. Many other event and holder classes share this mislabel. These types should declare the bus-event marker so the intent is clear.

Right now the nested static classes AccountBannedEvent and LoginPageEvent in LoginBaseActivity implement unnamed.CircleItemBinder and declare no members. The same interface sits on a long list of plain payload classes across the project, such as GroupDismissEvent, GetMessagesEvent, JsResponseEvent and the logout listener in AccountManager. These are events and data holders, not things that bind circle items, so the type name misleads readers and ties them to the wrong contract. The livedatabus package already provides BusEvent for this role, so I'll switch each class to implement it instead of wrapping or aliasing the old interface.

In this file that means swapping the CircleItemBinder import for hy.sohu.com.comm_lib.utils.livedatabus.BusEvent and changing both implements clauses. The same switch has to happen in every other implementer, Java and Kotlin, including doc comments that name the old interface. I still need to check whether any bus publish or subscribe signature, or any cast, expects CircleItemBinder. A compile of the whole project should confirm that nothing still refers to it for these classes. A test can pin down that posting AccountBannedEvent and LoginPageEvent through the bus still reaches their subscribers.